The APK update download builds its address from a hard-coded host, and other requests across the app each carry their own hard-coded host. Pointing the app at a different server means editing URLs scattered through many classes. All requests, including the update download, should come from one configurable server base.

Right now downloadAPk in the download service requests the update file from a fixed literal host followed by "/app/" and apkUrl. The same pattern repeats elsewhere: media downloads, chat read and send, profile detail and avatar, and oral record lookup each use their own literal host. Switching environments is error-prone because one missed string keeps hitting the old server. The netbusiness package already has a NetUrlConstantBase with Url_Base, so I statically import it and build the path as Url_Base plus "/app/" plus apkUrl. That fits the rest of the codebase better than adding a per-class constant, which would only move the duplication around.

One edge case is the slash. Url_Base probably has no trailing slash, since every new path begins with "/". I still need to check its value. The FileAsyncHttpResponseHandler and the apkFile handling stay as they are. A test should pin that the update request URL equals Url_Base followed by "/app/" and the apk name, with no doubled or missing separator.